On the camera screen the long-text limit from remote config is not honoured. The splash copies remote-config values into preferences, but the screen that shows the recognised text reads TEXT_LIMIT in a form that does not match how it was stored, so a free user's over-limit text is not handled as intended. I want the configured limit to take effect. A free user's recognised text over the limit should get no translation, and their next gallery pick should show the free-turn dialog that leads to the purchase screen. A subscriber should still get long text translated. Tests should cover both paths end to end.

Today the completion dispatcher walks the remote-config keys and copies each value into the preferences editor. The strings "true" and "false" become booleans, anything that parses as a long is written with putLong, and everything else is written as a string. So TEXT_LIMIT, being numeric, ends up stored as a Long. The result screen probably reads it with getInt, with a default of 1500. SharedPreferences does not convert between the two types, so that read probably throws or never sees the configured value. Either way the limit from remote config does not reach the check that decides whether to translate.

I could switch the reader to getLong. But the dispatcher's rule is generic, and other numeric keys are probably read as longs elsewhere. Changing one reader also leaves the stored type tied to whatever happens to parse. Instead I'll keep a small private set of keys that must be stored as Int, holding only TEXT_LIMIT for now. A numeric value whose key is in that set goes through putInt. All other numbers keep going through putLong. The order of the checks matters: the int case has to come before the general long case, or it never fires. A short comment on the set says why it exists, so the next person who adds an int-read key knows where it goes. One edge case: a numeric remote value that fits in a long but not an int would make toInt throw. The limit is a small character count, so I accept that for now, but it is worth keeping in mind.

The test class needs scenarios that actually exercise the limit. I'll add a helper that sets the remote-config default for TEXT_LIMIT to 20, which is shorter than the sample recognised text. I'll also add an @After that resets the remote-config defaults, clears the test purchase and clears the robolectric.createActivityContexts system property, so neither test leaks state into the other.

The free-user test opens the camera, picks and crops a gallery image and waits for recognition. Then it asserts that preferences return 20 through getInt, which pins the type fix directly. It idles the main looper for a while and checks that fullTranslation is still empty and that the layoutText overlay has no children. After going back, it drains any started activities and taps the control with id flash. It expects no new activity, but an AlertDialog carrying the free_turn string. The positive button should navigate to purchaseFragment. Tapping monthlyButton there, without a completed purchase, must leave isSubscribed false.

The subscriber test sets AppState.usageCount to 1 and marks the user as subscribed. It checks that isSubscribed is true, picks and crops again, and waits for the translation overlay to gain children. Then it asserts that the full translation equals "La casa es grande. El gato es negro.". This shows the limit is skipped for subscribers and that the second pick is not blocked.

The imports grow to match. The test needs DialogInterface, the appcompat AlertDialog, ShadowDialog, BillingClient, FirebaseRemoteConfig, AppPreferences, After, assertFalse and assertNull. The existing helpers openCamera, pickAndCrop and waitUntil already cover the flow, so I reuse them rather than duplicating the picking logic.